The round-of-16 draw screen misbehaves in three ways. If the user leaves it while the automatic draw is running, the timed picks keep firing against a view that no longer exists. That can crash the app, and it leaves the activity with touch still disabled. Deselecting a team in the second bowl skips the follow-up step that the other taps run, so the screen's state falls out of date. Resetting the draw clears the bracket flags but leaves the chosen team names showing in both bowls. Leaving, deselecting and resetting should all leave the screen in a clean, consistent state.

Right now every delayed action in the fragment creates its own Handler on the main looper. That includes the 250 ms label swap, the sixteen timed picks from 2000 to 17000 ms, the 17100 ms step that turns touch back on and shows the share button, and the 350 ms background restore after each pick. None of these are tracked. When the view is destroyed mid-draw, the callbacks still run and go through `binding`, and `random1` touches views that are gone. Because `enabledActivity(false)` is only undone by the last callback, leaving early can also strand the activity without touch.

The fix I want is one `handler` field, created once on the main looper, that every `postDelayed` goes through. Then `onDestroyView` can cancel everything in one call with `removeCallbacksAndMessages(null)`. The alternative the code suggests is keeping references to each Runnable and removing them one by one. With eighteen-plus posts spread over three functions, that is noisy and easy to get wrong. Checking whether `_binding` is null inside each lambda would avoid the crash, but it would still leave the work queued, and touch would still never come back. Sharing one handler is also harmless for ordering. Each post keeps its own delay, and the background restore comment only relies on the post running after the current pick's updates, which stays true.

`onDestroyView` then needs a careful order. I cancel the callbacks first so nothing runs half-torn-down. Next I call `enabledActivity(true)`, because a cancelled draw never reaches its own re-enable step. Then I release `mediaPlayer`, set `_binding` to null, and call super. `mediaPlayer` is `lateinit`, so I still need to confirm it is always assigned in `onCreateView` before this runs. Otherwise `release()` would throw on a view destroyed early.

The second-bowl click listeners for team1 through team8 each return early right after a deselect: they clear the background, call `removeFlag(..., 2)` and blank the name. That skips whatever follows the if/else in the listener. Probably that is a completeness or state update, the same path the select branch reaches. Dropping the early return lets deselection fall through to it, as I expect the first bowl already does. I should check what that trailing code does and make sure it behaves correctly when the slot has just been emptied.

The reset routine clears all the bracket flags and then calls `verifyIfComplete()`. It never clears the `game` text in `bowlSelected1` and `bowlSelected2`. So the old team names stay on screen, and if completeness is read from those fields, the result is stale. I want all sixteen cleared before `verifyIfComplete()` runs. I need to check whether the `rlTeamN` backgrounds should also be reset there; that is a separate look.

For tests, I'd pin down four things. Destroying the view during the automatic draw fires no further pick callbacks and leaves the activity touchable. Deselecting a second-bowl team triggers the same follow-up as selecting one. After a reset, every selected-team field in both bowls is empty and `verifyIfComplete` reports incomplete. Re-entering the screen after an early exit starts from a clean state.